When a theme's resource is used from the camera through the older intro page, it still opens an outdated album page, and the filter-details action opens an outdated filter-detail page. The rest of the material store (the alternate theme album flow and the camera photo filter flow) now ends on the shared material album. Every resource type here (frames, stickers, frosted glass, mosaic, brush, makeup sets and filters) should open that same album. Filter details should open the camera-album filter flow. Users should see one consistent destination whichever intro page they came through.

ThemeIntroPageSite5 overrides resource use for seven types: frame, decorate, glass, mosaic, brush, makeup group and filter. For each, it builds a fresh map with "material_type" set from the matching UiMode value, "material_id" set to the id, and "from_camera" set to true. It then calls MyFramework.SITE_OpenAndClosePopup with AlbumSite81 and index 0. onFilterDetails does something different. It passes the caller's own map, unchanged, to MyFramework.SITE_Popup with FilterDetailSite5 and index 1.

The problem is that these destinations have drifted from the rest of the store. ThemeAlbumAltSite, for the same seven types, builds the same three keys and lands on MaterialAlbumSite. FilterCameraPhotoSite also ends on MaterialAlbumSite, and its description ties it to FilterCameraAlbumSite. So only this older intro page still sends people to AlbumSite81 and FilterDetailSite5. The user's path through the album therefore depends on which intro page they happened to open.

The code suggests one alternative: rewrite these branches to use SiteLauncher.replaceSite, the way ThemeAlbumAltSite does. I don't want that here. This class sits under the older framework, and its parent probably relies on the open-and-close-popup and popup semantics of MyFramework. Changing the launch mechanism would change how the stack behaves, not just where the user ends up. The new ThemeListPageSite bridge takes the same approach: it keeps MyFramework.SITE_Popup and only maps names onto the current sites. So I keep each call, its index and its map contents as they are, and swap only the target class. Both imports have to change with it. AlbumSite81 lives in album.site, while MaterialAlbumSite lives in album.sites.

Edge cases. MaterialAlbumSite has to read the same keys AlbumSite81 did. ThemeAlbumAltSite already hands it "material_type", "material_id" and "from_camera", so the seven branches should be compatible. For onFilterDetails, the caller's map goes through untouched, unlike the resource branches, which build their own. Judging by FilterCameraPhotoSite, the camera filter flow probably puts "from_camera" into the map it receives. That write would then be visible to whoever owns the map, so I should check that no caller reuses it afterwards. I also need to confirm that FilterCameraAlbumSite behaves correctly when opened through MyFramework.SITE_Popup with index 1 rather than through SiteLauncher. I also need to check that it reads whatever keys the callers of onFilterDetails supply, because FilterDetailSite5 may have expected different ones.

Other work. I need to search the project for remaining uses of AlbumSite81 and FilterDetailSite5 and decide whether those classes can go. The older material pages also need their drawables and the unlock toast string to resolve. That is being handled alongside this, but I should confirm that those pages build against the new ids.

A test should pin down several things. Each of the seven types must open MaterialAlbumSite through SITE_OpenAndClosePopup with index 0, using that type's UiMode value, the given id, and "from_camera" set to true. onFilterDetails must pop FilterCameraAlbumSite with index 1, passing the very same map instance the caller supplied. A check that no code path still references AlbumSite81 or FilterDetailSite5 from this class would also help catch a missed branch.